The file selection screen's code reads poorly in two places. The selected-count label builds its text in a throwaway local before setting it on the button. The APK loader names the query projection `files`, and inside the cursor loop it uses `file` for a path string and `file2` for the `File` object. Please clean these up so the names say what they hold and the temporaries go away. Behaviour must not change: the same label text, the same MIME-type query, and the same filtering of rows whose file is missing. Future edits here should be easier and less error-prone.

The count update sums the sizes of the five selection lists on WiFi_sending_Activity. It then concatenates the `selected` string resource, a space, and the count in parentheses into a local `fileCount`, which is used exactly once to set `activity.selectedButton`'s text. The APK loader queries `MediaStore.Files` for the DATA column, filtered by the MIME type mapped from "apk", and only if that lookup is non-null. The projection array is called `files`, which reads like a list of files rather than a column list. In the loop, `file` is a String path and `file2` is the `File` built from it. Those names hide which is which, and that invites mixing them up.

This is purely a naming and inlining cleanup. I rename the array to `projection`, the standard MediaStore term, and pass it to the same `contentResolver.query` call. I collapse the loop so it builds `File file` straight from `cursor.getString(dataIndex)`, then checks `exists()` and adds it to `loaded`. For the label, I inline the concatenation into the `setText` call. I could keep a local with a better name, but the expression is short and used once, so inlining is the simpler choice.

Edge cases stay exactly as they are. A null mime type still skips the query, a null cursor still yields an empty list, missing files are still skipped, and the cursor is still closed after the loop. No other code needs to change because every renamed symbol is a local. A test should pin the button text format for a known count, and that only existing APK paths from the cursor end up in the loaded list.